A comment added to a post just after a news feed sync can fail to appear at later syncs. The count on the post's card stays behind the server's. Any change made in the same second as a sync should arrive at the next sync, so people see current comment counts on urgent posts such as outages.

The feed probably asks the server for changes since the time of the last sync, and that time has whole-second resolution. A comment that lands later in the same second as a sync has a timestamp equal to the saved mark. If the query or the merge treats "since" as strictly after, that comment counts as already seen and is skipped for good. I would rather make the window inclusive, or overlap it by the last second, than rely on the device clock. Client and server clocks can differ, and the problem is in the server's clock. An inclusive window will bring some items again, so merging has to key on post and comment identity. Otherwise comments get duplicated and counts inflate. That part still needs a look.

The test needs a comment, a sync that brings it, and a second comment, all within one second of the server's clock. It waits for the start of a second, does the three steps, and repeats if the second rolled over. After another sync, it asserts that the comment count shown in action_bar_comment_text matches the size of the post's comments array on the server.